In the clinics screen, the click handler and the token-fetch code use names that don't say what they hold. The parameter is arg0, and the parsed reply and its result field are called allterm and term, though they carry a chat token. Rename these so the code reads clearly, with no change in behaviour.

The click listener on clinics_bnt takes a parameter named arg0. Inside the request code, when jsonExchange.State is true, the JSON reply from the getToken endpoint is parsed into allterm. Its "result" field is then stored in term and sent to mHandler as msg.obj. The names look copied from some code that dealt with "terms". Here the value is a chatroom token, so anyone reading this has to work out what term means. I plan to rename arg0 to v, allterm to reply and term to token.

This is only a rename. The parsing, the message sent to mHandler, and the else branch that calls handler.sendEmptyMessage(1) all stay the same. Each name is used only within its own block, so nothing elsewhere needs changing. A check only needs to confirm that mHandler still gets the same "result" string as before.